The model-layer code (WaitFormat, PositionLevels) depends on the UI composable classes AlertComposables and ChartComposables just to reach plain helpers such as number formatting and regex building. The model should use these helpers without depending on classes that draw UI. Rendered text and behaviour must stay exactly as they are.

WaitFormat builds the wait line from the eta and the level. When a delta is present, it appends "на уровне" if the absolute delta is under 0.05. Otherwise it appends "до входа", the absolute delta formatted with "%.1f", and "п.". The formatting goes through AlertComposables.formatUs, which ties a model class to a class full of composables. The cause is that AlertComposables mixes drawing code with pure helpers: position keys, heartbeat arithmetic, formatUs. My fix is to move those helpers into a new non-UI base class, AlertSupport, and have AlertComposables extend it. Existing callers of AlertComposables.x keep compiling, and the model layer can import AlertSupport directly.

The change to this file is small. It swaps the import and calls AlertSupport.formatUs. PositionLevels gets the same treatment and now calls ChartSupport.buildRegex instead of ChartComposables, so ChartSupport has to exist with that method. The other model classes that import the UI classes probably need the same check. A test should pin down the wait text for a delta of -0.04 (it reads "на уровне"), a delta like 1.25 formatted in the US locale, and a null delta.